Today the home screen only dumps the home response as plain text, and the list of restaurants is shown as a raw JSON array. From home there is no way to open a restaurant. Users should see the restaurants on the home page as entries they can tap, and each tap should open that restaurant's detail screen. The rest of the home information should still appear as text above them. The load-error message should still show when home fails to load. Without this, home is a dead end, and restaurant detail can't be reached from the main entry point.

Right now HomeFragment's onCreateView returns a bare TextView. showHome writes every entry of the home JsonObject into it as "key: value" lines, and showLoadError sets R.string.home_load_error on the same view. The "restaurants" entry comes out as one long JSON blob, and nothing can be clicked. The detail screen, RestaurantDetailActivityK, now reads the restaurant it shows from the intent extra EXTRA_RESTAURANT_ID. So home has to launch it with that extra.

I'll make the root view a vertical LinearLayout. Its first child is the existing TextView, reached through a small nullable `text` accessor, so showLoadError and the summary text keep working the same way. showHome fills that text with every entry except "restaurants". Then it walks getAsJsonArray("restaurants") and adds one Button per restaurant, labelled with its "name". The click starts RestaurantDetailActivityK with the "id" as EXTRA_RESTAURANT_ID. I choose plain Buttons added to the layout over a RecyclerView and adapter because another screen here builds its list the same way; OrderHistoryFragmentNew adds TextView rows to a LinearLayout. Launching the activity directly with an Intent is simpler than routing through a dispatcher, since home has no callback plumbing for this.

Edge cases. If the view is already gone, both the text accessor and the LinearLayout cast yield null, so showHome returns quietly. If "restaurants" is missing, getAsJsonArray returns null and no buttons are added. A restaurant without "id" or "name" would throw on get(...).asString. I'm leaving that strict for now, but the backend shape probably needs a look. If showHome runs twice, buttons from the earlier call pile up because nothing clears the old children. I may need to remove every child after the first before adding new ones.

A test should check three things. After showHome with two restaurants, the layout holds the text plus two buttons with the right labels. The text excludes the restaurants key. Clicking a button starts RestaurantDetailActivityK with the matching EXTRA_RESTAURANT_ID. It should also check that showLoadError still writes the error string into the first child.